In the capture-session interface, the burst methods `captureBurst` and `setRepeatingBurst` name their list parameter `arrayList`. That says nothing about what the list holds. Callers reading the signatures should see that it carries capture requests, matching how `capture` and `setSingleRequest` name theirs.

Right now `CaptureSessionHandle` declares `captureBurst(ArrayList arrayList, CaptureListener listener)` and `setRepeatingBurst(ArrayList arrayList, CaptureListener listener)`. The single-request methods name their argument `captureRequest`, so the burst variants read as odd next to them. The list is a raw `ArrayList`, so its element type isn't visible either, and the name is the only hint. I'm renaming both parameters to `requests` so the intent is plain.

I considered making the list generic, as `ArrayList<CaptureRequest>`. That would change the signature, though. Every implementation and caller would need checking, and some may pass lists that aren't typed that way. A pure rename of an interface parameter is source- and binary-compatible and needs no changes in implementers, so I'm keeping this to the rename. Implementing classes probably use their own parameter names, and they could get the same rename for consistency, but that still needs a look. There is no behaviour to test here. The existing build compiling cleanly is the check.